When a client's image message comes back from chat history, the chat list shows it as a plain text bubble. That bubble holds the raw image URL instead of the picture. History stores a linked image under its MIME type, so the type needed to tell images apart is already there. Images the client sent should appear in the timeline as image rows, the same way images look elsewhere in the chat. Text messages, uploads, events and the one-line rows should stay as they are. Showing a link where a photo belongs looks broken to users.

Today every ClientMessageEntry reports view type 6. The row-building loop in ChatTimelineAdapter wraps every history client message in a MessageItem built from a TextMessage of message.data and message.timestamp. So an image from history, whose data is its URL and whose type is something like "image/png", is drawn through the text message holder and shows as a URL. The delegate list has a text holder, an upload holder, the event delegate and the TextRow fallbacks, but nothing that can draw a client image.

I'll have ClientMessageEntry return 7 when message.type is non-null and starts with "image/", and keep returning 6 otherwise. The null check matters because older or plain messages probably carry no type. In the adapter I'll register a ClientImageAdapter whose view model is built from agents and a null second argument. When building rows I'll branch on item.viewType == 7. An image row is an AdapterItem of type 7 that wraps a ClientImageEntry around an ImageMessageContent made from the URL, 0, null and the timestamp. Text rows stay the same. Branching on the view type the entry already computed keeps that decision in one place, so I don't repeat the MIME test in the adapter. A sent image's URL is remote, so there is no local upload state to report and the row shows no delivery status. I'll note that in a comment. The class doc also needs to mention image messages. OutgoingMessageEntry still builds text rows; pending image sends go through the upload path, which I'll probably leave alone.

For the test, I'll put one history message with type "image/png" and a URL next to the existing sending text message and the event. I'll assert that the third child of the list binds a DgItemClientImageBinding. Separately, the screen-reading helper should report a shown ImageView that has a drawable as "[image]", so row text dumps show where images sit.